In the compliance settings logging task, the JSON payload for the "tfe_compliance_settings_tracking" event sits in a local named after its type (jSONObject). That name says nothing about what the object is for. I want it renamed to something that describes its role, with no change in behaviour, so the tracking code is easier to read.

Inside the trace-wrapped try block, the run method builds a JSONObject. It puts "cmpl_enc_status" from this.encStatus into it with putOpt and passes it to EventTracker43.trackText2ImageJson under the event name "tfe_compliance_settings_tracking". The logic is fine. The only problem is the local's name, jSONObject, which just repeats its type. Calling it params says what it is: the parameter payload for the tracked event.

This is a pure rename inside one method. The key, the value, the event name, the putOpt call and the catch path with ExceptionFilter.shouldIgnore stay exactly as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that the tracked payload still carries cmpl_enc_status, for example by using a stub tracker that captures the JSON it receives.